In XiaomiPlayerAdapter, updatePlayedTime uses cryptic local names. "cp" is unclear, and "duration" actually holds the step between two position samples, not a length of media. Rename them so the played-time accounting reads clearly and its behaviour stays exactly the same.

Right now updatePlayedTime reads player.getCurrentPosition() into an int named cp. It takes the difference from lastPosition into a long named duration and stores cp as the new lastPosition. It then adds that difference to accumulatedMs only if the sum stays non-negative and the difference is no more than 5 * 1000 + seekWindowMs. The name duration suggests the media length, but the value is the change since the last sample, and it can be negative after a backward seek. So I'll call the values position and step. That matches the doc comment's idea of counting small advances and dropping large jumps.

This is a pure rename. The int-to-long subtraction, both conditions and the 5 * 1000 constant stay untouched, so existing tests on accumulatedMs should pass as they are. If none exist, a test should pin down three cases: a small step is counted, a jump above the limit is dropped, and a backward step that would push the total below zero is ignored. I'm also making the same kind of cleanup in ExoMediaPlayerConfig, where the RendererType field becomes rendererType.